Several Robolectric tests (IntroTest, StartTest, HomeTest, DrawerTest, SpcAuthInterceptorTest) each repeat the same Firebase bootstrap and the same SwissPass sign-in sequence by hand. Keeping those copies in step is error-prone. Each test should state only its setup intent, for example "Firebase started" or "user signed in", and share one definition of those steps.

Today IntroTest checks whether FirebaseApp.getApps(app) is empty. If it is, the test calls FirebaseApp.initializeApp with a hand-built FirebaseOptions: application id "1:1:android:1", a dummy API key, project "myway-local" and sender "1". The same block appears in StartTest, HomeTest and DrawerTest. Several of those tests also copy the sign-in steps: install the browser, call login on the app's SwissPassLoginClient, complete it in the browser, then wait on the Results. DrawerTest goes further and rebinds the login client with its own Settings, which may not be needed.

I am moving both pieces into AppStart, which the tests already share. startFirebase keeps the empty-check, so calling it more than once within a process does no harm. signIn returns the TokenDetails, which lets SpcAuthInterceptorTest read its first token from the return value. In IntroTest only the Firebase part moves. The test still installs the browser itself, because its login flow runs through the intro and the backend first returns 500 on /login. Its behaviour should stay the same, and the test should still pass.